In BaseHistoryRecorder, the engine-hours fallback code uses local variables with stray numeric suffixes, `lastHistory2` and `index2`. The assertion messages beside them already say "lastHos.history" and "mHistory[index]", so the names and the messages don't match. This makes the fallback logic harder to read and review. The locals should get plain names that match their messages and what they hold. Behaviour must stay exactly the same: the same engine hours get picked and the same null checks run.

In this part of BaseHistoryRecorder there are two places that work out `physicalHours`. In the first, the driver HOS from `hosAlg.getDriverHos()` is assigned to an `IDriverHistory` local called `lastHistory2`, null-checked, and its `getEngineHours()` is read. In the second, which runs when `engineHoursTooShort || baseHoursUnset`, a counter `index2` starts at `mHistory.size() - 1` and scans backward. It stops at the first entry whose engine hours are longer than `Duration.ZERO`, or breaks once it reaches index 0. The "2" suffixes mean nothing. They probably came from an earlier name clash that no longer applies, and the check messages already say "index" and "history".

The fix is a pure rename, `lastHistory2` to `lastHistory` and `index2` to `index`. Before renaming, I need to confirm that neither `lastHistory` nor `index` is already declared in an enclosing scope of this method. Java rejects a local that shadows another local, so a clash would be a compile error, not a silent behaviour change. Each name has to change at every use in its block: the `>= 0` guard, the `== 0` break, the decrement, and both `mHistory.get` calls. Missing one would either fail to compile or leave a stale reference.

No logic changes. The comparisons, the loop bounds and the message strings all stay as they are. Existing tests for the engine-hours fallback should pass unchanged. It would still be worth pinning one down where history has several entries, only some with positive engine hours, and checking that the latest positive one is chosen. A second case should have every entry at zero, which must end the loop at index 0 without setting hours from the scan.